AppointmentSheetFragment builds its LiveData observer callbacks and its Factory companion constructor on the types `og.l_2`, `pg.j_2` and `pg.e_2`. These names are unclear, and they match nothing else a reader of Kotlin-interop code would expect. The same problem runs through the other dialog and step fragments. The goal is for this fragment to use the standard Kotlin runtime function, lambda and constructor-marker types, so that its callbacks read plainly and fit with the rest of the UI layer. Appointment and order loading, and their error handling, must behave exactly as they do today.

Today the fragment observes four LiveData sources. Two come from AppointmentViewModel: the appointment data and its errors. Two come from MkOrderDetailViewModel: the order detail and its errors. Each observer is a local final class (AppointmentLoaded, AppointmentFailed, OrderDetailLoaded, OrderDetailFailed) that extends `pg.j_2` and implements `og.l_2`. Each overrides an `invoke(Object)` that casts its argument and passes it to a typed handler: `onAppointment` in AppointmentLoaded and a typed `invoke` in the other three. The nested Factory also has a secondary constructor that takes a `pg.e_2` marker and delegates to the private no-arg one.

The problem is readability and consistency. From how they are used, `og.l_2` behaves like a one-argument function with `invoke(Object)`. `pg.j_2` is probably a lambda base class that carries an arity, since the sibling initializers call `super(0)`. `pg.e_2` only marks a synthetic constructor. The Kotlin runtime already has these roles as Function1, Lambda and DefaultConstructorMarker. Using those names makes the intent obvious and lets these callbacks be handed to anything that expects Kotlin function types. I am choosing a direct type swap over rewriting the observers as plain Java `Observer` lambdas. The swap keeps the class structure, the bridge `invoke(Object)` methods and the ordering comments, such as the appointment being stored before binding, exactly as they are, so the behaviour stays the same.

Before swapping, I need to check that each local class's constructor passes the right arity to the new base, which is 1 for these observers. Lambda requires that argument, while the current base may not enforce it the same way. Whoever constructs Factory with a null marker has to agree on the new parameter type. The other fragments and dialogs need the same treatment at the same time: MelvaNixDialog, ProvinceStepFragment, DistrictStepFragment with its `invokeObserver` helpers, and BriveVelRatingDialog with its callback fields. Otherwise a Function1 would be handed to a parameter typed `l_2`. Any remaining users of the old types elsewhere still need a look.

For verification, the module has to compile with no reference to the old types left in these files. A fragment test should confirm that emitting an appointment still stores it and binds the view. It should also confirm that emitting a Throwable on either error stream still reaches the failure handling, and that an order-detail emission still reaches OrderDetailLoaded.